The audio cache service's method for deleting a downloaded episode is being renamed so the name says it removes the cached copy, not some arbitrary file. Every screen that deletes an episode through the bound service has to follow, or the app stops compiling.

The episode screen has two paths that delete a downloaded episode: the options-menu MENU_DELETE case and the R.id.delete case. In both, if audioCacheService is bound, it calls audioCacheService.deleteFile(getCurrentFileUri()). Otherwise it starts AudioCacheService with the AudioCache DELETE intent action. The service method is being renamed to deleteCachedFile, which states what it actually does. A plain rename keeps behaviour identical. The old name can't be left as a wrapper here, because the service drops it, and every caller has to move.

I'll switch both calls and keep the argument and the intent fallback unchanged. The same edit applies to the other episode and playlist activities that call deleteFile on the service. After that I should search the project for any remaining deleteFile calls on AudioCacheService. A mistaken hit on Context.deleteFile would be a different method. Tests should check that both delete paths still reach the service with the current file URI when it is bound, and that they still send the DELETE intent when it is not.